The request helpers in CouponRequest (addTmpCoupon and queryCouponList) wrap their HttpHelper builder chains in explicit casts to PostFormBuilder and GetBuilder, around the chain up to the tag call. The casts add parentheses and extra imports, and they make two simple calls hard to read. Please simplify these chains so they read as plain fluent calls. Each request's URL, parameters, tag and callback must stay exactly as they are. This fits a wider cleanup of redundant locals and dead statements elsewhere in the app.

Today both methods build a request through new HttpHelper().post() or .get(), then chain url, several addParam, addBoolParam and addIntParam calls, and tag with the context. That whole expression sits inside a cast to PostFormBuilder or GetBuilder before build and execute run. The cast exists only to get a builder type that exposes build(). If tag already returns the concrete builder type, the cast is redundant and only adds noise plus the two builder imports.

I plan to drop the casts and their enclosing parentheses and remove the GetBuilder and PostFormBuilder imports, so that each chain runs straight from new HttpHelper() to execute(callBack). I prefer this to keeping the casts with a comment, because removing them matches the rest of the cleanup: inlining single-use locals and deleting a StringBuilder whose result is never used. The one thing I have to confirm is that tag(...) returns something with build() on it, probably through a self-typed generic in the builder hierarchy. If it returns an abstract base instead, the code won't compile. Nothing else in this file should reference the dropped imports, but I'll check.

The behaviour must stay identical. The endpoints are youhuima/addOrSelectTmpCoupon/v1 and order/queryYouHuiMaList/v2, canPointExchangeCoupon stays 1, and every other parameter name is unchanged. A test with a mocked HTTP layer should check the method, URL, query or form parameters and tag for both calls, and that the callbacks still receive a CouponBean.